The boogie child screen gets things wrong when its video list is emitted again. Each non-empty emission is added on top of the rows already shown, so entries duplicate, and list diffing is unreliable. Closing the screen after its state is saved can also crash while the child fragment is being removed. Each emission should replace the rows, and teardown should not crash.

Today the observer appends every item of a non-empty emission to childBoogieList and never clears it, so a second emission shows the old rows followed by the new ones. It then passes that same mutable list instance to submitList on ChildBoogieAdapter. ListAdapter probably treats a resubmitted identical instance as unchanged and skips diffing, which would be why the code forces notifyItemRangeChanged. I will clear childBoogieList before adding the new items and submit a copy with toList(), so each emission replaces the rows and the adapter receives a new instance it can diff. I am keeping the notifyItemRangeChanged callback as it is. Empty or null emissions are still ignored and leave the current rows in place.

In onDestroy the child fragment is removed from the activity's supportFragmentManager with commit(). If the activity has already saved its state, commit() throws. The change is only a removal during teardown, so losing that state is harmless, and I will use commitAllowingStateLoss. Tests should check that two emissions in a row show only the second list, and that destroying the fragment after state is saved does not crash.